The shared base class for content pages gives subclasses too few places to plug in. Pages need a hook that loads their content once the view and activity exist. They need a back-key hook they can override, and a plain refresh step that runs when the page is reloaded. They need callbacks for when the page becomes visible or is shown again, and a point where views are brought up to date. They also need a way to tell whether they sit inside the main screen's tabbed layout or in an activity of their own.

Today BaseContentFragment's consumeBackPress just returns false, and refreshData only calls onRefreshData. The show path calls onFragmentShow, onTabShow and onVisible, plus onLazyLoad on first show. Pages built on it probably expect more conventional hooks, named onBackPressed, loadData, refresh, updateView, onPageVisible and onShown, so I am adding them as empty defaults that subclasses override. Routing consumeBackPress through a new onBackPressed keeps the existing contract, which still returns false by default. Pages can then override the more familiar name. loadData runs from onActivityCreated, after super, so the activity and view are there. refresh is called after onRefreshData inside refreshData, so both old and new overrides fire.

On show, onPageVisible and onShown follow onVisible. updateView runs last, after the lazy load, so it sees whatever the first load set up. It runs on every show, not just the first. isTabletLayout answers by checking whether the host activity is a MainActivity. That is a simple rule: any page hosted elsewhere is treated as a standalone screen with a back button. A subclass that overrides both consumeBackPress and onBackPressed may be surprised, so I need to check existing subclasses for overrides of these names. A test should check that the hooks run in this order on show, and that back returns whatever onBackPressed returns.